The hover callbacks on MultiCallbackHandler declare their menu and item parameters as nullable. The menu framework never passes null here, and the handlers assume both values exist. The signatures should say the parameters are non-null, so callers and readers can rely on that and no needless null handling piles up.

Right now onItemHoverEnter and onItemHoverExit take MenuModel? and MenuEntry? or MenuItem?. Both bodies cast target to CascadingPopup and use the menu as the token for the handler's scheduled callbacks. The exit path removes callbacks by that menu token, and the comments note that a null token would clear every pending callback and message. So a nullable menu parameter misstates the contract, and a null value would quietly widen the removal. I'm making both parameters non-null in both overrides and leaving the bodies as they are.

This only compiles if the interface these methods override declares matching non-null parameter types, so that declaration needs a look and probably has to change too. Other implementers of the same interface would need the same update. The window-insets override in TaskDispatcher is getting the same treatment. A test should confirm that hover exit removes only the callback scheduled for that menu and leaves other pending messages alone.